The generated GraphQL type classes in com.solvonix.nzb360.type, such as Docker, describe their schema object type, their field arguments and their Data interface with placeholder types from an unnamed package. Nothing in the real GraphQL client recognises those types, so these classes cannot be passed to or used with Apollo's API. They should expose Apollo's own schema types, with each class's static structure and getters otherwise unchanged.

Right now Docker declares its static type as an unnamed SchemaObjectType, declares the two log arguments, __logs_id and __logs_tail, as SchemaArgument, and has its Data interface extend SchemaData. The static block builds a list from Node's type but does not keep it, then assigns type and the two arguments, and the Companion getters hand back those same instances. The trouble is that these placeholder types have no link to the Apollo runtime. Anything that takes an ObjectType, a CompiledArgumentDefinition or an Executable.Data cannot accept what these classes return. The same mismatch runs through the sibling classes: ArrayMutations, DockerMutations, Capacity, ContainerPort, ArrayCapacity and probably others as well.

I am swapping the types one for one, to ObjectType, CompiledArgumentDefinition and Executable.Data, rather than adding adapters or wrappers. That keeps the field layout, the getter names and the initialisation order the same, including the reference to Node in Docker's static block and the late assignment of type in DockerMutations. The imports from unnamed for CollectionUtils and DefaultArgsMarker stay as they are. Every class in the package has to switch together so that the types stay consistent. Any callers or operation classes that still refer to the old Schema* types need a look, and so do the no-argument constructors, which must compile against the real Apollo classes. A test should check that each getter returns the same non-null instance on repeated calls, and that Docker.Data is an Executable.Data.